The form's dispatchEvent and process-exception procedures are exposed under their names in the form environment, and calling them directly fails. Called the way the form methods are called, with an event's component, component name, event name and arguments, or with just the exception, the argument checks reject the call. They expect the form object first, and then arguments in the wrong order. Calling either procedure by name on both the Offline and online screens should accept exactly what the corresponding method accepts. The call should then dispatch the event or show the error alert.

Right now the frame's argument matchers expect more than they should. Selector 12, process-exception, requires its single argument to be the form instance: Offline in one frame, online in the other. Selector 13, dispatchEvent, requires the form instance first, then a Component, then a String, then a String. The methods themselves take the exception alone, and the component, the component name, the event name and an Object[] of arguments. So anyone applying the procedure objects with the method's own arguments gets a negative match result instead of a call. It looks as though the checks were written for a signature where the form is passed explicitly. I fix the matchers rather than make callers prepend the form. The procedure stands for the method and should take the same arguments.

For selector 12 I accept any single value, which fits with the other any-value selectors in that switch. An exception can be any Throwable, and a type check buys nothing here. For selector 13 I check Component, String, String and Object[] in the method's order. Both OfflineFrame and onlineFrame need the same correction, and the comment in OfflineFrame's match1 that says 12 requires an Offline has to go.

The tests should call the procedures the way a caller would. In OfflineTest, apply4 on dispatchEventMethod with Urban_Card, "Urban_Card", "Click" and an empty array should return TRUE and start the Urban activity. apply1 on processExceptionMethod with an IllegalStateException should raise an alert carrying its message. In OnlineTest, dispatchEvent.apply4 with the throwing Clock1 handler should return FALSE, and process$Mnexception.apply1 should show its alert. The apply calls declare Throwable, so these test methods need throws Throwable.